When scrolling the success stories list, recycled rows show stale content. A story with no description or image shows another story's text or picture, and the link hides permanently once a row had no external link. Each row should show only its own story's data.

In onBindViewHolder of SuccessStoryAdapter, the description text, the Picasso image load and the link visibility are each set only in one branch. A story with an empty description leaves whatever text the recycled holder had. A story with no image leaves the old bitmap. Worse, a pending Picasso request from the previous binding can still land in the view afterwards. tvStoryLink is set to GONE when externalLink is empty and never set back to VISIBLE, so once a holder shows a link-less story, later stories bound to it lose their link. The root cause is that RecyclerView reuses holders, so every bind has to set every view state explicitly.

I'll add an else branch for each case. The description gets an empty string. For the image, I cancel any outstanding Picasso request on ivSuccessStoryImage before clearing the drawable to null, because clearing alone could be overwritten by a late load. The link is set to VISIBLE. I considered resetting views in onViewRecycled, but keeping each field's state paired in onBindViewHolder is easier to follow. A test should bind stories with and without each field into the same holder and check that the text, image and visibility match the last story bound.